The missed-call notification code in PhoneReceiver can crash while building the caller list if no name or number ends up in it. Removing the trailing separator assumes one exists. When nothing was appended, the title should still be built without failing, so users still get the notification.

After looping over missedCursor, the code strips the trailing comma from the builder. It finds the comma with builder.lastIndexOf(",") and calls builder.delete(lastIndex, lastIndex + 1). The existing comment already admits this assumes at least one name or number was appended. If none was, lastIndexOf returns -1 and delete is called with a negative start. StringBuilder.delete throws on a negative start, so the receiver probably crashes before it reaches the missed_call_notification_title lookup.

The narrowest fix is to delete only when lastIndex >= 0. I'm not restructuring the loop to avoid the trailing separator, because that would touch the appending logic, which I'd rather leave alone here. I'll also reword the comment to describe the new behaviour. A test should run the loop with a cursor that appends nothing and confirm the builder stays empty with no exception. It should also confirm that for one or more callers the last comma is still removed.